The logging helper in the login listener, which writes offender messages to offenders.txt, uses cryptic abbreviated local names like df, sd, fdf and tf. They make the method harder to read and maintain. The locals should get clear, descriptive names, and behaviour must stay exactly the same: same file, same append mode, same timestamp format.

Right now log() writes the message to the plugin logger at SEVERE. It then makes sure the plugin data folder exists and creates offenders.txt inside it if it is missing. It appends a line prefixed with a timestamp in the form "[MM-dd-yyyy HH:mm:ss] " through a PrintWriter over an appending FileWriter, flushes, and closes. The logic is fine. The problem is the local names: df, sd, fdf and tf say nothing about what they hold, and sd is actively misleading for a text file. I'll rename them to dataFolder, offendersFile, dateFormat and timeFormat.

I'm deliberately not touching the structure. I'll leave the two formatters as they are rather than merging them into one pattern, and I won't switch to try-with-resources. Either would change more than the readability goal needs. pw, d and the IOException handler keep their names. Everything stays local to the method, so nothing else in the class should need to change. There is no real behaviour to test beyond confirming the method still compiles and appends lines in the same format.